Many methods in OperateData store the string that HttpUtil returns from a GET or POST call in a local variable named result and then return that variable on the next line. The same pattern also appears in other classes, such as Const's URL builders. Each of these matches the inspection for an immediately returned local, and the extra line is noise for reviewers. Please clean up these methods so they return the call's value directly. Behaviour, signatures, thrown exceptions and the URLs built must stay exactly as they are. This is a readability and lint cleanup only.

Right now a whole family of static methods in OperateData, including getJCResources, getOverHomeWorkContent, getOverHomeWorkClass, deleteHomeWork and loadUserCenterInfo, plus the two performance-saving POST methods, all end the same way. They call HttpUtil.getInstance().httpGetForString or httpPostForString, assign the string to a local called result, and return it on the next line. The local is never read anywhere else, logged or changed. It adds a line and a name to every method and nothing more. That is exactly the "local variable is immediately returned" warning that linters raise.

The cause is simple. Nothing about the problem is functional. It is a leftover habit, probably from a time when someone meant to log or inspect the response before returning it. No such use exists in any of these methods today, so I can fold each assignment into a direct return of the call expression.

I considered the obvious alternative. I could keep the local and put it to use, for example with a LogManager.d of the response, since the file already logs URLs in a couple of places. That would change runtime output, and it could dump large response bodies into logs, which is outside the scope of a cleanup. Suppressing the inspection is also possible, but it would leave the noise in place. Returning the expression directly is the smallest edit and matches what the method already does.

Edge cases are few, but I want to be careful. Evaluation order does not change. Everything computed before the call stays exactly as it is: the url string, the params map, formatUrl, and the LogManager.d line in the classId-conditional method. Only the final two statements merge into one. The checked exceptions declared on each method, such as HttpException, IOException and JSONException, still come from the same call, so the throws clauses stay valid. Where the method passes an anonymous map initializer into formatUrl, that block is untouched, and only the following return changes. I keep the existing argument spacing, for example context,url without a space, so that I do not introduce formatting churn alongside the refactor.

The same smell exists in other classes, and it makes sense to sweep them in the same pass so that the warning count actually drops. These are getCommandIdFromSP in OrderExecuteProcess, which reads from shareUtils, the screenshot and blackboard URL builders in Const, buildOnlineResourceUrl and buildHelpCenterUrl, and reckonDistance in SketchPadWidget, where the float cast expression becomes the return value inside the pointer-count branch. In every case the reasoning is identical: the local is written once and returned at once. Anything else in the project that follows this pattern still needs a look, but I will not chase it beyond these files now.

There is no new behaviour for a test to pin down. What matters is that existing behaviour holds. Any tests around these methods should keep passing unchanged. If I wanted extra assurance, a check that the Const builders produce the same strings for fixed inputs would be worthwhile, as would a check that reckonDistance returns the same distance for two pointers and -1.0F for one. For the OperateData network methods, the check is that the requested URL and the returned string pass straight through from HttpUtil, which a mocked HttpUtil could confirm if such a harness exists.